Toutiao (Pangle) ad loading fails or gets no working manager when the SDK has not been set up beforehand. The loader should make sure the Toutiao SDK is initialized with the configured app id before requesting native ads. Its entry point should also match the renamed core ad-loading API.

Right now the load task's entry method, execute(), requests a native ad when toutiao has no preloaded data and no cache is available. Otherwise it serves cached data. On the network path it records a start time and then asks TTAdManagerHolder.get() for the manager. If that returns null, it only logs in debug builds and bails. Nothing on this path makes sure the SDK was initialized with properties.appId. So if no earlier caller did it, the manager is probably missing and the request never happens. I'll call Toutiao.initToutiao(context, properties.appId) right after the start time and before fetching the manager. I prefer this to relying on an app-level init, because the task already has the context and the app id. The init helper probably has to be idempotent; that still needs a check.

The rest of the core layer is being renamed too: MtbDspRender, onDestroy, onDisplaySuccess, and others. So I'm renaming execute() to load(), and every caller has to follow. A test should cover two things. First, a cold start with no prior init now reaches the load call instead of the null-manager branch. Second, the cached path still skips the network.